The order list's refresh listener overrides pull-to-refresh callbacks named a and b, so it is unclear which one resets the list and which one loads the next page. The overrides should carry the library's readable callback names for pull-down and pull-up, so the listener is understandable and easy to maintain.

OrderRefreshListener implements PullToRefreshBase.OnRefreshListener2 but overrides methods called a and b. The first clears fragment.orders and sets pageIndex to 1 and pageCount to 0. The second moves to the next page only while pageIndex is at most pageCount. The names don't say which gesture triggers which. Other listeners in the project are moving to the same library's readable names: onRefresh, getCurrentMode compared with Mode.PULL_FROM_START, and onRefreshComplete. This listener should match them. So I rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are.

I keep the two-callback interface. Most of the other listeners branch on the current mode inside a single onRefresh, but this one already has a separate method for each direction. Merging them would change its structure for no gain. The @Override annotations mean the compiler will flag any name that doesn't match the interface. That is the main check. A test should confirm that pulling down resets the paging fields and pulling up advances pageIndex within pageCount.